The parsers each build links and cover URLs from a site base address held in ApiConfig, but the naming is inconsistent. Some parsers read generic fields such as baseUrl or siteUrl, which do not say which site they belong to. The YingHua parser uses a field whose camel-case capitalisation does not match how the other per-site fields are being named. ApiConfig should expose one clearly named base address per site, and every parser should read its own. For YingHua, search, home and detail results must behave exactly as before: same mobile detection, same links and same covers.

The YingHua parser reads ApiConfig.yingHuaUrl in two ways. First, it picks the layout in search and homeData: if the address contains "m." anywhere, it takes the mobile path. Second, it builds URLs from it. Item links are made by plain concatenation with the element's href. Covers go through UrlResolver.resolve. In the mobile layout the cover is first cut out of the inline background-image style of div.imgblock; in the desktop layout it comes from the img src. detailData is different: it picks the layout from link, and its comment says so by naming the config field.

The need comes from ApiConfig, not from YingHua. Site addresses are moving to one field per site, named in lowercase after the site. DingMH is moving from baseUrl to dingmanhuaUrl, J9dm from baseUrl to j9dmUrl, and Dsxys from siteUrl to dsxysUrl. In that scheme the YingHua field becomes yinghuaUrl. Once the old name is gone from ApiConfig, every reference in this parser has to follow, or the class will not compile. I also update the detailData comment, since it names the field and would otherwise point to a name that no longer exists.

I could keep yingHuaUrl as an alias next to the new field, or add a helper that returns the base for a given parser. An alias would leave two names for one value and invite drift. A helper is a larger redesign than this work needs. The parsers already reach straight into ApiConfig for their base, so a plain rename at each use keeps the pattern the code already follows. Each parser still owns its own address.

The rename has to be exact and complete. It covers the "m." check in search, the same check in homeData, the link and cover for both layouts in search, and the link and image for both layouts in homeData. The logic around them stays as it is. Mobile search still needs at least two div.list elements and reads the second one. The style stripping still removes only the exact "background-image:url('" prefix and the "')" suffix. The desktop home update text still comes from the second p when there is one. The split between the config-driven check and the link-driven check in detailData also stays. This work is not the place to change it.

Beyond this file, ApiConfig needs the new field, and any settings code that writes or reads the YingHua address probably needs the same rename. A user-chosen mirror, for example, must still land in the field the parser reads. Other callers such as search-source setup, request building or address validation may also refer to the old name. I still need to search for every use of yingHuaUrl across the project before I consider this done.

A test should pin down the behaviour that the rename could silently break. With yinghuaUrl set to a mobile-style address, a sample mobile search page should give links that start with that address and covers resolved against it. homeData should take the mobile branch. With a desktop address, the desktop selectors should be used, and the link and cover should again be built from the configured value. This shows that the layout switch and the URL building both read the renamed field.